The self-learn settings screen calls its navigation callbacks straight from the composable body whenever the view model asks to go back or go home. Recompositions can fire that navigation repeatedly. Navigation should happen once per request, as a side effect, not during composition.

Right now SelfLearnSettingsView reads goBack and goToHomeView from the view model. It then calls navToAdvancedTuningView or navToHomeView inline during composition. Composition can run many times, and it can run again while a navigation transition is under way. So the navigation callback may fire more than once for a single request, which can push duplicate destinations or pop too far. Side effects like navigation don't belong in the composition pass.

I'll wrap the same if/else-if logic in a LaunchedEffect keyed on goBack and goToHomeView. That way it runs once when those values change rather than on every recomposition, and the precedence stays the same: goBack wins over goToHomeView. I'm not adding flag-resetting in the view model here. So if the flags stay true and the screen re-enters composition, the effect will run again on entry, and that probably needs a look separately. A test should check that each callback is invoked exactly once per flag transition, even when recompositions are forced.